When I select photos in the gallery's "All" view or in a source-filtered full view and choose "Add to album", picking an existing album or typing a new name does nothing. The selection should land in that album on the server, from either screen.

The label picker is started with AddToLabelHandler.PICK_LABEL_REQUEST_CODE and returns either RESULT_LABEL_SELECTED or RESULT_CREATE_NEW_LABEL. ActivityResultUtils already has addItemsToLabelWithDataFromExtra and createNewLabelWithDataFromExtra to act on those extras. But onActivityResult in AndroidMainScreen and AndroidSourceFilteredView only handles the save-to screen's result, so the picker's answer is dropped. Rather than copying the request-code and result checks and the choice between the two extras into each activity, I want one static entry point in ActivityResultUtils. It checks for the picker's request code and RESULT_OK, then chooses by extra. Both activities call it before their save-to handling. Other request codes pass through it untouched. Whether data can be null with RESULT_OK from the picker still needs a look.

A Robolectric test should upload two photos, one already in a "Holidays" album. It then long-presses one thumbnail, taps the second, picks "Holidays", and asserts the server's album holds both. It should also cover creating a new album. To share helpers, HomeGalleryTest's signInToHome, find and uploadFromAnotherDevice become package-visible and static. The upload helper also returns the item id so the test can check membership.